The editor screen's composable lambda no longer fits the types the surrounding code hands it. The save bar branch treats its model as a save-bar state and its states as plain mutable states, but callers pass the editor view model and a more specific state type. The list branch expects the old list state type. Separately, the drag row picks up the note's internal id where the org identifier should be the note's custom id. The screen should build and run with the current types, and dragged rows should carry the user-visible custom id.

EditorScreenLambda is one Function2 that switches on a branch field. Branch 1 builds a settings row around an EditorSaveBar. It casts the stored model to SaveBarState and the four state fields (state, onToggle, onAction, content) to MutableState before passing them to the EditorSaveBar constructor. Branch 2 builds a drag target for a note row. It reads a ListState out of onChange and takes orgId from noteRef.id. Both constructors fix these types in their signatures: SaveBarState for branch 1 and ListState for branch 2.

The mismatch is in what the neighbours now expect. The call site for branch 1 probably hands over an EditorViewModel, and EditorSaveBar probably takes EditorViewModel and states of type f1.e1_2, not SaveBarState and MutableState. The name f1.e1_2 is unclear, but it is the concrete state type in use here. Branch 2's list state is likewise c0.e0_2, not ListState. If the casts stay as they are, the file either fails to compile against EditorSaveBar or throws a ClassCastException when the lambda runs. The orgId problem is separate. The row should be keyed by the note's customId, the identifier the org document uses, not by its internal id.

My fix is to change the casts where the values are used, plus the two parameter types that actually changed: SaveBarState becomes EditorViewModel in the branch 1 constructor, and ListState becomes c0.e0_2 in the branch 2 constructor. The branch 1 constructor can keep MutableState for firstState and the three later states. The fields are Object-typed and only narrowed at use, so I cast each to f1.e1_2 when passing it to EditorSaveBar. I could narrow the constructor parameters too, but that would push changes onto callers for no gain. Once nothing refers to ListState, its import goes.

The ordering comment above the EditorSaveBar call still holds. The three later states still reach EditorSaveBar as onToggle, onAction, content, in second, third and fourth position. I have to keep that order while rewriting the casts, because a swap would still compile when all three share f1.e1_2. The branch-specific field reuse (time in onSelect, colors in onLongPress, resources in onDismiss, context in onChange) does not change.

There is one edge case. Casting a MutableState parameter to f1.e1_2 only works if every caller really passes that subtype, so I need to check the branch 1 construction sites. Branch 2 depends on how rows are dragged and identified. Anything downstream that compares orgId against noteRef.id would now see a different value. That consumer needs a look, along with what happens when customId is null or empty for notes that never had one set.

A test should build branch 1 with an EditorViewModel and state objects of the concrete type, then confirm EditorSaveBar receives them in the documented positions without a cast failure. For branch 2, a test should give a NoteRef2 whose customId differs from its id and check that the drag target's orgId is the custom id. A case with an unset custom id would pin down that behaviour deliberately.